The author info screen in the B1007 module, B1007AuthorInfoA, refers to its layout, status bar color, views, cover placeholder icons and the "network unavailable" message by raw integer resource IDs. These numbers are unreadable and fragile. Any change to the resource set, such as adding a drawable, renaming a view or reordering strings, can silently point them at the wrong resource or at nothing, and the screen then breaks or shows the wrong content. The screen should reference every resource symbolically, so it stays correct when resources change and a reader can tell what each reference means.

Right now B1007AuthorInfoA passes literal integers wherever a resource is needed. The constructor fills iconIds with four raw drawable numbers, and the first two are the same value. Both loadTopics and loadAuthorInfo show a Toast built from getString on a hard-coded string ID. onCreate calls setContentView, setNotifyWindowColor and several findViewById lookups for the toolbar, title, progress bar and list view, all with raw numbers. Nothing in the code says which resource each number means. The values are only valid for one particular build of R, so they break as soon as the generated IDs shift.

The fix is to import com.zennoza.gold.R and replace each literal with its named constant. I work out the names from how each value is used and from sibling screens that share the same numbers. The string used in the network-unavailable toast becomes R.string.net_unavailable, and other activities use that name for the same value. The status bar color becomes R.color.status_bar_common. The shared toolbar, title, progress and list IDs become R.id.b1007_toolbar, R.id.b1007_title, R.id.b1007_progress and R.id.b1007_list. The layout becomes R.layout.b1007_author_info_a. The cover icons become R.drawable.b1007_cover_placeholder1, 2 and 3, and I keep the duplicated first entry so the icon order does not change. I could instead look IDs up by name with getIdentifier at runtime, but that only moves the fragility into strings and loses compile-time checking. Static R references are the right tool.

The same kind of cleanup applies to the sibling activities, B1007ViewpointA, B1007ViewpointInfoA, B1007AuthorPriceA and CommentSaidA, so they should change together and use the same names for shared IDs. Every name I pick must actually exist in the resource XML: the layout, the view IDs in that layout, the color, the string and the drawables. If a name doesn't exist, the project fails to compile, which is better than a wrong runtime lookup. Each view ID must also be declared in the layout this screen inflates, or findViewById returns null. I still need to check that, especially for the shared IDs reused across several layouts.

For testing, the author info screen should launch without a crash, and the toolbar, title, progress bar and list should all be found. Opening it with the network off should show the network-unavailable toast text. The cover placeholder images should appear in their existing order.